Several fields on this controller's setup/status screen show wrong or stale values. When registers 361, 362 or 363 report a reading pair as unused, the pair keeps its old numbers while unrelated fields such as the water-level, alarm and CO₂ views change to "-". Several enumerated settings (AO1 output use, dehumidification type, fan-proportional mode, electrode voltage) and the automatic switching temperature also write some of their values into the wrong field. Each value should appear only in its own field, for every possible register value, so operators can trust what the screen shows.

The frame-parsing code follows one pattern throughout: read a register, branch on its value, and call setText on the view for that setting. In many places one branch targets a different view than its siblings. For the 361 gate, the non-zero branch fills txtKeyValue3 and txtKeyValue4 from registers 229 and 230, but the zero branch blanks txtCPWaterLevel1 and txtSetupWaterLevel2Alarm. The 362 gate fills txtKeyValue5/6 but blanks txtKeyValue2/4, and the 363 gate blanks txtCO2 in place of txtKeyValue8. So a disabled pair keeps whatever it showed last, and unrelated readings get wiped to "-".

The same slip appears elsewhere. The automatic switching temperature writes "not used" to txtAlarmTimeSetupHighTemper but puts its numeric value into txtKeyValue3, which overwrites the 229 reading that was just set. The dehumidification-type fallback writes to txtParamSetupDehumiStopTemper, not txtOPSystemSetupDehumiType. In the AO1 output chain, the first two cases use txtSetupAO1Output, but every case from 2 through 13 and the final "-" write to txtDefrostSetupType, so the defrost type field is clobbered. The fan-proportional mode sends its thermostatic and fallback cases to txtControllerName. The electrode voltage sends 460V and 480V to txtAlarmTimeSetupLowTemper. In each case the target is clear from the neighbouring branches and the comment above the block. The fix is to point every branch at the same view its siblings use.

I could rework each chain into a helper that maps a code to a string or resource and then calls setText once. That would make this kind of mismatch impossible, and the code almost invites it. But the file is long and written as explicit if/else chains. A refactor here would be a much larger and harder-to-review change than correcting the targets. I am keeping the fix to the wrong view references so that what is shown changes only where it was wrong. I am also updating the comment near the container-visibility code for 361, which names the blanked views and has to match the corrected names.

Ordering matters for txtKeyValue3. Because the switching temperature wrote into it later in the same pass, the 229 reading did not survive unless the switching temperature was -201. Once that write goes to txtAlarmTimeSetupHighTemper, txtKeyValue3 holds only the gated 229 value or "-". I should also confirm that the views that were wrongly blanked or overwritten, such as txtCPWaterLevel1, txtCO2, txtControllerName, txtDefrostSetupType and txtAlarmTimeSetupLowTemper, are still set from their own registers elsewhere in the method. Probably they are, so they should now show correct values. That still needs a look.

The container shown only when 361 equals exactly 1 is unaffected. The blanking check is a separate test for zero, and any other non-zero value still fills the readings while hiding the container. That behaviour stays as it is.

A test should build frames that drive each branch and check which view changes. With 361, 362 and 363 at zero, the matching txtKeyValue pair should read "-", and the water-level, alarm and CO₂ views should stay at their own values. With the switching temperature set to a real value, txtKeyValue3 should keep the 229 reading. Every AO1 code from 0 to 13, plus an out-of-range code, should land only in txtSetupAO1Output and leave txtDefrostSetupType alone. Fan mode 2 and the fallback, and electrode codes 3 and 4, should update their own fields.